The photo picker test for jobs 22/30 sets up its own stub-server login inline. It starts the stub server from the seed, creates Ann's account, waits for the dev test-server setting to appear, then writes the dev and credential preferences one by one. Other tests carry near-identical copies of this block, and those copies have already drifted apart. The test should log Ann in the same way the other stub-server tests do. The copies should not be able to diverge, and the test should still check that the picked gallery photo becomes the avatar.

Today pickedGalleryPhotoIsUploaded does its own setup. It calls StubServer.start on the seed JSON and creates ann@example.com with password "s3cret" and a JsonObject holding "language": "en". It then polls up to 200 times at 25 ms for "dev.usetest" to show up in AppBase.prefs. After that it sets devMode, the test-server id, the basic-auth type, the email, the encrypted password and profile.userid. FcmMessagingServiceTest has the same block, but creates Ann with an empty JsonObject. ClubFinderActivityTest has a variant with an extra sleep, encrypted email storage and a rebuilt AppBase.component. Keeping three copies in step is the actual problem here.

I'll call ComposePostActivityTest.logInOnStubServer("ann@example.com"), which the other tests are switching to as well. It returns the BackendStore.Account, so ann.id still feeds UserProfileActivity.createIntent. The helper probably creates the account without extra fields, so I'll add the language afterwards with ann.user.addProperty("language", "en"). That assumes account.user is the live JsonObject the store serves back. I still need to confirm that, and that nothing reads the language before the profile activity is built. The JsonObject import can then go. I'd rather reuse the helper than keep a local copy with a fields parameter, because a single shared helper is what stops the copies drifting apart again.

I also need to check that the helper sets the same prefs the old block did, including profile.userid and the basic-auth type. The test should still confirm that the picked photo is uploaded as the new avatar and survives the settings sync. That way a regression in the shared login helper shows up here too.